This screen's imports point at the wrong places. The text style type is taken through an alias of app.ui2.TextVariant, the button trigger state through an alias of ButtonAssignState, and ScreenScaffold comes from app.studio. Each should be imported from its proper home under its real name, so the file matches the current package layout and stays readable.

Right now the file uses an alias to pull in app.scene.trigger2.ButtonAssignState as ButtonTriggerState. It does the same with app.ui2.TextVariant as TextRole, and it takes ScreenScaffold from app.studio. All the other scaffold pieces already come from app.ui.scaffold, such as ScreenButtons, TopBarSlot and ErrorDialogModel, so ScreenScaffold belongs there too. Other files in the same effort are moving off the app.ui2.TextVariant aliases as well. So I can point the imports at app.scene.trigger.ButtonTriggerState, app.ui.text.TextRole and app.ui.scaffold.ScreenScaffold. Because the local names stay ButtonTriggerState, TextRole and ScreenScaffold, the body of the file should not need any edits.

Keeping an alias would be the smaller change, but it hides what the code really uses. The risk is that the new types are not drop-in matches. They need the same members, enum entries or parameters that the code already uses, and the ButtonTriggerViewModel in trigger2 has to hand out the new ButtonTriggerState type. I still need to check that. A compile of the module, plus the existing UI or screenshot tests for this screen, should confirm that nothing changed in how it renders.